The scan-result handling in DigimonActivity's activity-result code is hard to follow because almost every local has a one- or two-letter name: s0, h, fi, os, batt, a, d, mh, t, tMoves, and so on. Anyone reading the barcode-cooldown logic, the enemy-selection math or the battle simulation has to keep a mental table of what each letter means, and the comments have to refer to those letters too. I want the locals and the comments that mention them to use descriptive names, with no change at all to behaviour, file formats or the shared service state.

The block under requestCode == 0 with resultCode == -1 does several jobs. It reads the scanned string and loads a HashMap of last-use times from the BCD file. If more than 10800000 ms have passed since that code was last used, it records the new time and writes the map back. It then turns the last five characters into a number, takes the number modulo 368 to pick an info class, and reflects type, battle and stage out of that class. If the code can battle, it works out the player's power and the enemy's, applies attribute penalties, and simulates rounds into a move list that replaces DigimonService.battleMoves. Every step keeps its state in locals named with one or two letters, so the reader cannot see where "a" stops meaning the player's power or what "mh" holds.

Nothing here is a bug. The problem is only readability, so I will rename and nothing else. The names follow what each value does. The scanned string becomes scanResult and the map becomes usedCodes. The stream pairs become fileIn/objectIn and fileOut/objectOut. The list that is written becomes saved and the directory becomes filesDir. s1 becomes lastFive and the built-up string n becomes digits. s2 is used in two separate scopes, once for the scanned id and once for the partner's id, and both become className. cl and oc become infoClass and info. batt becomes canBattle. For the battle part, a becomes power, d becomes enemyPower, mh becomes savedMegaHit, t becomes round and tMoves becomes moves.

I also considered pulling the file I/O and the simulation out into helper methods, since the code clearly divides into stages. That would move control flow around: the early return into AutoPlayThread, and the megaHitPower swap and restore around the loop. It would also make the review much harder. A pure rename is easy to check and can come first; any restructuring can follow separately. l0 keeps its name because it is only the default time of zero and the comment next to it explains it.

The points to watch are ones where a rename could quietly change meaning. Declaring className twice is fine because the two declarations sit in separate branches. The loop variable round stays a byte, so it overflows the same way t did. The "BCD" path strings and the serialized shape, an ArrayList holding the HashMap, must not change, or existing saved data would stop loading. Reflected field names such as "type", "battle", "stage" and "megahit" are strings and stay untouched. Service fields like DigimonService.megaHitPower and tapCount keep their names. Only locals change.

The comments need the same treatment, because several name the old letters directly. The worked example "a = 501 and stage 4 (d = 2501)" should say power and enemyPower. The special-enemy note should say the override replaces enemyPower after the increment. The megaHit note should mention savedMegaHit, and the mega-round comment should stop referring to "t". The numbers in those comments stay as they are, since the arithmetic does not change.

A test should fix behaviour in place rather than check names. A code used less than three hours ago leads to AutoPlayThread and leaves the stored time alone. "AB12345" maps to Digimon201. A non-numeric tail goes through the character-code fallback. The existing BCD file still deserializes. When randomness is seeded, the battle simulation produces the same move sequence and restores megaHitPower in special mode.